Nothing in the search tests checks that the price sort on the product list works. On a category's product list, tapping the price control once should order products cheapest first, and tapping it again should order them dearest first. Today nothing catches a break in this toggle or in the resulting order, and a silent mis-sort is easy for users to miss. A test is wanted that opens a category's product list and confirms both orders in turn.

The existing search tests launch activities against a stub backend and wait for specific text to appear, using helpers such as launch, waitFor and findText. findText only answers whether a string is present somewhere under a view. It says nothing about order, so it cannot tell a sorted list from an unsorted one. I need a way to read a list's contents in display order and compare it against an expected sequence.

My plan is a small recursive helper that walks a view tree depth first. It emits each TextView's text followed by a newline and concatenates the children of any ViewGroup. For a list view that gives the visible rows top to bottom. A regular expression in dot-all mode can then require the three product names in a given order. Matching substrings in order, rather than the whole string exactly, means prices, specs and other labels in each row don't break the check. The new helper needs the ViewGroup and TextView imports.

The test opens ProductListActivity with CATEGORY_ID "111" and waits until "阿莫西林胶囊" shows in lv_product, so the first click doesn't happen before data loads. It then clicks ll_price and waits for 对乙酰氨基酚片, 阿莫西林胶囊, 布洛芬缓释胶囊 in that order, then clicks again and waits for the reverse. I'm assuming the stub backend serves these three products for that category at prices that give this order. I still need to check that. Each check goes through waitFor, since the reload after a sort may be asynchronous.